GetTgDetailBatchReq and its sibling protocol structs read and write themselves through stream types with the unclear names b_2 and c_2. The serialization methods should take the readable JCE input and output stream types, so the protocol code is understandable and consistent across packages.

Today readFrom takes a b_2 and writeTo takes a c_2. The bodies call saveResetPrecision, read with tag numbers and cache objects, readResumePrecision, savePrecision and write. Nothing in them needs to change; only the parameter types and the two imports do. The rename spans many structs in NTG and HQExtend, so I'm doing the same mechanical swap everywhere rather than adding adapters or overloads. Those would leave two names for one stream.

One risk stands out. This class, unlike HStockInfo and VideoLiveListRsp, has no @Override on readFrom and writeTo. If JceStruct's abstract signatures don't switch to JceInputStream and JceOutputStream too, these methods become overloads, and the class fails to compile because it leaves the abstract methods unimplemented. So JceStruct and every caller that still passes the old types need a look. A round-trip test should serialize a request with basicInfo, upName and tgUpNames set, read it back, and check the fields and the double precision value survive.